The mine-screen tests in MineTest are unreliable. Logging in during setup launches the main screen. That launch sits in the recorded list of started activities, so tests that later ask which screen was just opened can pick up the main screen instead of the one they navigated to. Setup should leave a clean slate after login. The company-verification flow should also be covered as one journey: first refusing to submit without a licence, then sending the recognised licence with the typed details.

Today setUp starts the mock server, calls logIn(server) and only afterwards calls routeFromThisApp. Login probably triggers navigation to MainActivity. That start is queued in the shadow application's started-activity list, and openedScreen() probably reads from that same queue. So a test that taps into "/mine/ContractActivity" and then calls openedScreen() may get the leftover main-screen intent. Calling logIn before routing is set up also means the login navigation may not be routed the way the tests expect.

I'll move routeFromThisApp ahead of logIn. Right after login I'll wait with idleUntil until screenStarted(MainActivity::class.java) is true and assert it. Then I'll pop that entry with shadowOf(application).nextStartedActivity, so each test begins with an empty queue. Waiting rather than draining immediately matters, because the start may happen asynchronously. Draining before it lands would leave it to surface later. Asserting the wait also makes a broken login fail loudly in setup instead of as a confusing failure later on. Tests that need the main screen can open it themselves. A short comment should say so. This needs the MainActivity import.

The two company-verification tests repeat the same setup. The second one also waits for the v2/org/info call that the first already exercises. I'll merge them into one test. It asserts the "请上传营业执照" toast and that no v2/org/auth call is made. Then, on the same ContractCompanyActivity, it grants the camera and storage permissions, taps img_company_license and continues to the submit. That pins the ordering: nothing is sent before a licence exists, and the recognised licence and typed details are sent after.